The music search screen still refers to the track model under its old name, everywhere: search results, the list adapter, the play/pause button and the download button. The project is moving to a single download model type that the search manager and the page parsers now hand back. Until this screen follows, it no longer lines up with the search listener or the adapter base class, and the build fails. I want this fragment to use the shared model type throughout. Search, preview playback, buffering display and download must keep working exactly as they do now.

Today this fragment is written entirely against MusicDownloadInfo. The anonymous MusicSearchManager.SearchListener receives an ArrayList<MusicDownloadInfo> in requestCompleted and posts the adapter update to the UI thread. MusicListAdapter holds currentMusic as a MusicDownloadInfo, starts its base class with an empty ArrayList<MusicDownloadInfo>, and overrides setMusicList(List<MusicDownloadInfo>) so that it calls stopPlay() first. getView, the play-button handler and the download-button handler all cast either getItem(position) or a view tag (TAG_MUSIC) to that type. The private helpers isPlayingMusic, isLoading and startPlay take it as their parameter.

The cause is outside this file. MusicSearchManager now builds its result lists as ArrayList<DownloadTask> and creates items with DownloadTask.initWithDict. The special-match parser returns ArrayList<DownloadTask> as well. The sibling MusicSearchFragment in the other package has already switched. The listener's requestCompleted signature has probably changed with the manager, so the old override here no longer overrides anything. setMusicList will likewise stop matching the base adapter once that class takes List<DownloadTask>. I still need to check the base adapter to confirm this.

I could try keeping the old name alive, for example by leaving MusicDownloadInfo as a subclass or wrapper. That does not work, because Java generics are invariant. ArrayList<MusicDownloadInfo> and ArrayList<DownloadTask> are unrelated types, so the listener override and the adapter constructor would break anyway. The clean option is to use DownloadTask everywhere this file names the model: the import, the listener parameter, the adapter field, the constructor argument, the setMusicList override, the three casts and the three helper signatures. No behaviour should move. The bookkeeping loops over keyTable stay exactly as they are.

A few points deserve care.

- **Tag casts.** The casts on button tags are only valid if whatever stores the object under TAG_MUSIC stores the same type. Both the stored object and the cast need to be DownloadTask together, otherwise a ClassCastException appears only when the user taps.
- **Reference comparison.** isLoading compares currentMusic == music by reference, and the isPlayingMusic doc comment also describes a reference comparison. A renamed type does not affect that, so an equal track from another page still does not count as playing.
- **Buffering and reset.** isLoading still means "current track and progress < 100". setMusicList still calls stopPlay() before replacing the list, so a stale currentMusic never points at an item that is no longer shown.
- **Null items.** A null item from getItem still leaves a recycled row unchanged.

Beyond this file, I also need to look at several other places. MusicDownloadManager's download entry point should accept DownloadTask, since the download handler passes the item to it. MusicPlayerService, and whatever it broadcasts about the current track, should do the same. Any remaining importers of MusicDownloadInfo need updating too. The search manager now keys its mime type parameter from DatabaseConfig, and the parser reads rules from WebHtmlParser. Those moves are related but live elsewhere.

A test should pin the following down.

- **Build.** The project compiles with no remaining references to the old type.
- **Search results.** Search results from both BT and MP3 searches populate the list through requestCompleted on the UI thread.
- **Playback.** Tapping play on a row sets it as current with progress 0, shows the loading bar, and switches to playing. Tapping a different row moves the playing state over.
- **New list.** Loading a new page stops playback.
- **Download.** Tapping download passes the exact row object to the download manager without a cast failure.